On the home screen, every key press is swallowed, so volume, menu and D-pad keys do nothing there. Only back should be intercepted for the exit confirmation. Separately, when data reloads with a single topic, the topic list keeps showing stale topics from the previous load.

Today `onKeyDown` in HomeUI returns true for every key code. For `KEYCODE_BACK` it calls `exitUtil.exit()`, and for all other keys it does nothing, so the system never sees them. The fix is to return true only in the back branch and pass everything else to `super.onKeyDown(keyCode, event)`, which restores default behaviour such as volume control. I would rather not list specific keys to let through, because delegating to super covers every case.

In the topic loading code, `topicListAdapter` is updated only when `topicBeans.size() > 1`. With one topic, that topic goes into the end list and the topic adapter keeps whatever it held before. I'll add an else branch that sets an empty `ArrayList` and notifies the adapter, which probably needs an import for ArrayList. A test should pin down that back still triggers exit and is consumed, that other keys reach super, and that reloading from several topics to one leaves the topic list empty.